The location singleton in the presentation package is still called LocationManager2. It is the only location manager the app uses. The numeric suffix suggests a second, experimental copy and makes readers wonder where "version 1" is. It also makes the class harder to find. Rename it to LocationManager so the name says what it is. Every caller must keep working exactly as before: the application's init, album creation, the activity list and detail screens, and picture and video previews. The class's test should follow the new name.

The singleton currently in use is LocationManager2. It is created lazily in getInstance(), initialised once from AndroidApplication, and used by several screens. CreateAlbumFragment calls startLocation(). If that returns a fix, it forwards the latitude and longitude at once. Otherwise it registers itself with addListener, and in onDestroyView it removes itself with removeListener. ActivityDetailActivity and ActivityListPresenter follow the same pattern. ThPreviewVideoActivity only reads getLastLocation(). Nothing in the class's behaviour needs fixing. The trouble is the name: the "2" implies a sibling class that the codebase doesn't need.

I'm going to do a plain rename of the class, its private constructor, the static instance field, the getInstance return type and the test class. I'll then update every import and call site, including the typed locationProvider field in PreviewPictureFragment and the explanatory comment in CreateAlbumFragment that names the class. I considered keeping LocationManager2 as a deprecated alias that delegates to the new class, but a second singleton entry point would be exactly the confusion I'm trying to remove. I'm also avoiding any change to listener handling or to when location starts. This is a name change only.

Before committing, I need to check that no other class called LocationManager is imported in these files, so Android's android.location.LocationManager doesn't clash with ours. I also need to grep for any remaining LocationManager2 references in code, resources or ProGuard rules. The existing test, where a listener that removes itself on the fix still lets the other listeners receive it, should pass unchanged under the name LocationManagerTest. That shows the rename kept the singleton's dispatch behaviour intact.